On the activate-login screen, the password fields on step one and step two share a single show/hide state. If a user reveals the password on one step, tapping the eye icon on the other step does the opposite of what they expect, and the field stays hidden or stays visible. Each step's eye icon should always flip the visibility of its own field, whatever was done on the other step.

Right now `setSwitchPasswordScreenOne` and `setSwitchPasswordScreenTwo` both flip the shared `mIsShowPassword` with `mIsShowPassword = !mIsShowPassword`, and then choose the eye drawable from it. Both steps write to the one flag, so a reveal on step one leaves it true. Step two's password field is still masked, yet its first tap turns the flag false and keeps it masked. The comment above the toggle already admits this coupling. The root cause is that the state lives in the fragment and not in each field.

I'll compute the new state from the field itself. If `ctContentPassWord` (or `layoutStepTwo.edtSecondCompanyPwd`) currently has a `PasswordTransformationMethod`, the text is hidden, so the new state is "show"; otherwise it is "hide". I could add a second boolean, one per step, but reading the field can't drift out of sync with what is on screen. I'll import `PasswordTransformationMethod` and update the comment. The code after the toggle probably sets the transformation method from `mIsShowPassword`, and that needs checking: a null or other method must count as "shown". A test should reveal on step one and then check that the first tap on step two reveals step two's field.